The GPX importer still calls a set of old helper names: the track list type, the stream utilities, the logger, the storage-directory accessor, the segment-start point wrapper, the nearby-maps lookup and the text trimming helper. The rest of the project is moving to a consistent set of names for these, so the importer has to follow. Without that, the build breaks or two parallel sets of helpers live on. Importing a GPX file or URI should behave exactly as it does today. The same track files get created, the same cache reuse happens, and the same tags and errors come out.

Today `GpxImporter` has three entry points: `importFile`, `importUri` and the private `parseStream`. Each of them returns a `TrackList`, and `importUri` and `parseStream` read the cached list from `TrackManager.instance.getTracks()`. Streams are closed through `StreamUtils.close` in finally blocks. Non-file URIs get their id from `StreamUtils.md5Hex`, and errors go through `Log2.logErrorWithThrowable`. Track database paths come from `AppStorage.INSTANCE.getTracksDataDir()`. The first point after each trkseg is wrapped in `SegmentStartPoint`. The last point of a finished track is passed to `getMyMaps().registerMyMapsObserver(location)` to collect map ids as tags. Names are cleaned with `QueryParser.trimOrNull`.

The need is a move to the project's newer helper names. The track collection becomes `FileEntryList`. Closing and hashing go to `FileUtils`, with the hash call becoming `md5HexOfString`, which says more plainly that it hashes a string. Logging goes to `SylatraLog`, and directories come from `AppDirectories`. The nearby-maps lookup becomes `filterNear`. That name fits the call better than "register...Observer", because the call returns a collection of `MapInfo` and registers nothing that I can tell. Trimming moves to `HtmlUtils.trimOrNull`. The other parts of this same effort point the same way. Portal code already logs through `SylatraLog` and takes its context from `AppContext`. `MapRepository` reads its storage dir from `AppDirectories`. So the importer is one of the callers that has to follow.

I only swap names here and leave the control flow alone. A few behaviours must come through unchanged:
- the `loaded` guard that throws `NOT_READY`
- the scheme check that uses the last path segment for file URIs
- the `findByFile` lookup that returns a one-element list of the cached track
- the `<id>.db`, `<id>1.db` file naming built from the prefix
- the rule that a bad time value is logged but does not fail the import

I could keep the old names as thin aliases so call sites stay untouched. That leaves two vocabularies, though, and the aim is one, so I update the calls directly.

The spot I am least sure of is the segment-start wrapper. It now reads `new GpsLocation(location)`. The comment says the wrap exists so the segment boundary is kept. If `GpsLocation` is simply a copy of the location that carries no marker, segment splits would be lost without any error. I need to check that `GpsLocation` really is the type that marks a segment start, or that whatever reads segments off the track still recognises it. The `filterNear` swap needs the same care. It should return the maps that contain or lie near the point, as the old call did, and not some other filtering rule.

Other places have to line up as well. `TrackManager.getTracks()` has to return `FileEntryList`, and that type still needs `loaded`, `findByFile` and `add`. `FileUtils` needs `close` and `md5HexOfString`, and `HtmlUtils` needs `trimOrNull` with the same null and whitespace handling. Callers of `importFile` and `importUri` probably still expect `TrackList` and will need the new return type. `MapRepository.getMyMaps()` must expose `filterNear`.

A test should pin down several things:
- a GPX file with two tracks, each with several segments, produces `id.db` and `id1.db`
- names come from the track, or from the gpx and metadata name when the track has none
- the first point of each segment is still marked as a segment start
- a point inside a known map adds that map id as a tag
- importing the same file URI twice returns the cached track rather than reparsing it
- a non-file URI maps to the same id as before, so existing imports are still found
- a malformed time is logged and skipped, while a malformed elevation still fails the import